The first constructor argument of HeartBeatRequest and the other request classes is named `seqNo`, but it actually carries the user's uin (or wid). The 999 check that picks the anonymous command reads as a sequence-number test, which misleads readers. The names and comments should say uin throughout.

Right now `HeartBeatRequest` takes `long seqNo`, passes it to `super`, and picks "wnscloud.anony.heartbeat" when it equals 999, otherwise "wnscloud.heartbeat". The comment calls 999 a sequence number. The `RequestCallback` Javadoc already says these requests pass a uin or wid first, not a sequence number. So the parameter name is wrong, and the anonymous-user check looks like an arbitrary sequence value. I rename the parameter to `uin` and reword the comment. I don't add a named constant for 999 or touch `BaseRequest`'s signature, because I want to change no behaviour, only names.

The same mislabel shows up in `PushRegisterRequest` (which has the same 999 check), `HandShakeRequest`, `GetTestSpeedIpListRequest`, `GetWidRequest`, `PingRequest`, `BindUidRequest`, `PushResponseAck` and `LogReportRequest`, so I rename each of them. I also rename the `RequestCallback` parameters and the anonymous implementation in `PushDispatcher`. Since Java parameter names don't affect callers, tests only need to keep asserting that uin 999 picks the anonymous command and any other uin picks the normal one.